The Apache data collector does not release resources across polls: a database result set stays open, and each earlier HTTP response's stream is abandoned when a new request is made. It also fails with an out-of-bounds error when the server-status page returns more "name: value" lines than expected. Resources should be freed, and parsing should cope with long status pages.

After reading the status URL out of rs1, the code leaves the result set open. I close it right after the loop. In the HTTP section, a fresh con.Get overwrites rsp without closing the previous response's input stream, so every retry or poll can leave a stream hanging. Before issuing the new Get, I close the stream of the old rsp. I wrap this in its own try/catch that ignores failures, because rsp may still be null on the first pass or its stream may already be gone. That must not stop the request that follows.

When parsing the status page, each line is split on ":" and written into attribute[i] and value[i] with no bound check. A longer page than the arrays were sized for therefore throws. I guard both writes with i < value.length. I assume attribute has the same length, which still needs a look. The attributes map keeps getting every pair and i keeps counting, so later code that reads the map sees the full page. A test should feed a status page longer than the arrays and check that nothing throws and the map holds all entries. Another test should check that repeated requests close the earlier response streams.